The Settings screen, like other activities in the app, is written against unclear single-letter names. It extends android.support.v7.a.u. Its interstitial ad field is typed as com.google.android.gms.ads.h. Ads are built and loaded through calls like d_2, f_2, .a() and .b(). These names don't match the public support library or Google Mobile Ads API, which makes the code hard to read and maintain, and probably fragile against real library builds. The screen should use the documented public types and methods while behaving exactly as it does now.

Right now Settings extends android.support.v7.a.u. It holds its interstitial as com.google.android.gms.ads.h. In onCreate it constructs that object and calls a(String) with the interstitial_ad_unit_id string, then calls requestAd. requestAd builds a request through new f_2().b("YOUR_TEST_DEVICE_ID").a() into a d_2 and hands it to interstitialAd.a(...). onBackPressed shows the ad with b() when AppConfig.adsEnabled is true and a() returns true. From how these calls are used, their roles are clear. u is the support activity base, h is InterstitialAd, f_2 and d_2 are AdRequest.Builder and AdRequest, and the overloaded a/b calls map to setAdUnitId, addTestDevice, build, loadAd, isLoaded and show.

The fix is a straight rename onto the public API, not a wrapper or adapter class around the odd names. A wrapper would keep the unclear types alive and add a layer nobody needs. I'll import AppCompatActivity, AdRequest and InterstitialAd and switch the superclass, field type and each call site. The control flow stays as it is. The ad still loads in onCreate before bindViews and AppConfig.init. The back-press check still ANDs adsEnabled with the loaded check, and super.onBackPressed still runs first. The placeholder "YOUR_TEST_DEVICE_ID" string stays as it is. The overloaded a() is the main trap, since it means setAdUnitId in onCreate but isLoaded in onBackPressed.

The same pattern needs the same treatment in TurnOffService, which also needs setSupportActionBar in place of this.a(toolbar). CoolingActivity needs its banner AdView.loadAd and RecyclerView.addOnItemTouchListener. ScanningActivity and RatingActivity only need their base class changed. Other files may still reference the old names and need a look. A test should confirm that Settings compiles and launches as an AppCompatActivity, and that an interstitial with the configured unit id is requested on create. It should also check that on back the ad shows only when ads are enabled and the ad is loaded.